The callback and navigation names in the user registration wizard don't say what they do. The page callback's `show()` actually just refreshes the pager, and `setDismissible()` only enables or disables the Next button. `openNext()` runs when a page is selected, and `openPrevious()` runs when Next is pressed on it. On the presenter, `getUnitMode()` returns the user builder and `setLoading()` receives the master flag. These misleading names make the flow hard to follow. The names should describe what each method does, with no change in behaviour.

Every registration page (name, gender, birthday, weight) talks to the activity through the `ProfileSettingsContract.Dialog` and `Navigator` interfaces, and the names lie. In `NameFragment`, picking or clearing an image calls `getCallback().show()`, but the activity implements that as `pagerAdapter.notifyDataSetChanged()`. `setDismissible` just toggles the `actionbar_btn_regform_next` menu item. The activity's own comment has to explain that a page gets `openNext` when selected and `openPrevious` when Next is pressed. That is backwards from what the names suggest. `NameFragment` even calls `openNext()` from `onActivityResult` to refocus the username field, which reads like navigation but isn't.

I'll rename across the contract instead of adding comments or wrapper methods. The misleading names would otherwise stay in every call site. `show` becomes `refreshPages`. `setDismissible` becomes `setNextEnabled`. `openNext`/`openPrevious` become `onPageShown`/`onPageLeft`, which also fixes the reversed pairing. On `Presenter`, `getUnitMode` becomes `getUserBuilder` and `setLoading` becomes `setMaster`, matching what `UserRegistrationActivity` passes (`isOwner`) and uses (`.build()` in the finish path). Since these are interface methods, every implementer and caller has to move together: the four fragments, the activity's anonymous `Dialog`, the base fragment's `getCallback` typing, and the presenter implementation. The latter two probably need a look as well. Any other `Navigator` implementers not yet checked would break compilation, which helps find them.

Behaviour must not change. The name-field checks still enable Next only for non-empty text. In the weight screen, a trailing dot or invalid input still disables Next. The delayed focus in `NameFragment` is untouched. A test should check that Next enabling follows the name text length, that selecting a page invokes `onPageShown` and pressing Next invokes `onPageLeft` on the current page, and that the built `UserInformation` is unchanged.